The device database manager exposes two public static lookups whose names are misspelled: "Deivce" appears where "Device" is meant, in both the all-devices list lookup and the P2P-only list lookup. The device list layouts also carry a private refresh method spelled "requeset". These typos spread to every caller: the device list screens, the playback fragment, the add-device flow and the event fragment. They make the code harder to search and easy to misspell again. The names should be spelled correctly everywhere. Behaviour must not change at all, and the app must still build.

Today DeviceInfoDBManager has getDeivceInfoList and getP2PDeivceInfoList. Both are synchronized static methods. They open the SQLite database at getDBPath() and return a List of DeviceInfo. In this layout I call getDeivceInfoList from several places: at initialisation right after updateDeviceState(-1, 0), inside the private requesetDevicesState worker, in two blocks that rebuild m_devCartsList and then reload m_devicesList, and in refreshHandler's handleMessage. The refresh listener starts a new Thread that calls requesetDevicesState. Nothing here is broken at runtime. The only problem is that the names are misspelled.

I am going with a plain rename. I considered keeping the old names as deprecated wrappers, but these methods are internal to the app, not a published API, so a compatibility shim would only keep the typo alive. I rename getDeivceInfoList to getDeviceInfoList and getP2PDeivceInfoList to getP2PDeviceInfoList in DeviceInfoDBManager. The method bodies, the synchronized modifier and the return types stay exactly as they are. requesetDevicesState becomes requestDevicesState here and in MyDeviceListLayout. It is private in both classes, so its only callers are the thread bodies inside each class.

The rename has to reach every caller or the build breaks. In this file that covers the init path, the worker method, the two cart-rebuild blocks, the handler, and the thread that invokes the worker. Outside this file I need to update MyDeviceListLayout, which mirrors this class's structure, and PlaybackFragment in onStart and onCreateView. I also need AddDeviceActivity's duplicate-name loop and EventFragment's four P2P lookups. Other files probably reference these methods too, so I'll grep the whole project for "Deivce" and "requeset" before finishing. That search should cover string references such as reflection, though reflection on these names seems unlikely. The comments in Chinese stay as they are.

There is no behavioural edge case to worry about. Call order, threading and the CountDownLatch logic in requestDevicesState are all untouched. The real check is that the project compiles and that no misspelled identifier is left anywhere. For a test, a simple instrumented check is enough. It should confirm that getDeviceInfoList returns the same rows as before after a device is inserted, and that getP2PDeviceInfoList still returns only the P2P subset. Pull-to-refresh on the device list should still finish and call onRefreshComplete.